The shared image-loading helper on BaseActivity is reached under a numbered name, loadImage2, which says nothing about how it differs and hints that another variant exists. Every screen loading a remote image into an ImageView should use one plainly named helper, with no change in what users see.

Today every caller passes a URL, a target ImageView and a fallback mipmap resource to loadImage2, either qualified as BaseActivity.loadImage2 or unqualified from activities that extend BaseActivity, such as MyMachineDetailActivity and AddMyMachineSetpTwoActivity. In this view, the item icon gets icon_farmer_default first, then loadImage2 is asked to swap in deviceTypeModel.columnImage, and a comment names loadImage2 as well. I'll move every call site to loadImage with the same three arguments and fix that comment so it names the new method. Keeping loadImage2 as a forwarding alias would leave two names for one behaviour, so all callers switch now.

Before that, I still need to check whether BaseActivity already has a loadImage with a matching (String, ImageView, int) signature but different behaviour, because that would quietly change results. RoundedImageView arguments rely on it being an ImageView subtype. Beyond a clean build, a check should confirm that the placeholder and fallback images still show for empty or failed URLs.